Null-argument guards in the ad event forwarder and similar player classes go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers can't tell what it checks. The guards should use the standard, recognizable Kotlin runtime null check, applied the same way across the codebase, with no change in behaviour.

Right now AdPlaybackEventForwarder guards its constructor's eventEmitter and the sourceConfig passed to onSourceLoaded with MotionButton1.INotificationSideChannelDefault(value, ""). Going by how it's used, it's probably a not-null parameter check, but the name says nothing about that, and the import pulls in an unclear internal package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known call for this exact purpose. I'm swapping both call sites and the import here, and doing the same in BitmovinPlayer, SourceFactory, AdPlaybackListenerDefaults, DrmErrorEmitter, SourceLoader and the remaining users. That keeps every guard consistent. A dedicated local helper would only add another name to learn.

The empty message string stays as it is. I still need to check that the old helper really only does a null check and has no other side effect. Once every call site is gone, it and its import can probably be removed. A test should confirm that passing null for eventEmitter or sourceConfig still throws. It should also confirm that onSourceLoaded still resets playing to false.